The event classes posted across the home, recommend and play-control screens have names that no longer describe what they carry. The "more music" event is also posted with a music id from the play bar. They should be renamed so the code stays readable, without changing behaviour.

Today `Index2Fragment.changeToPlaza` subscribes to `MoreMusicEvent` on the main thread. When the event is non-null and a binding exists, it animates `mViewpager` to page 1. `RecommendFragment` and `Recommend2Fragment` post the event with no argument from their "more" buttons. `PlayControlFragment` posts it with `music.getMid()`, so in practice it is just a holder for an optional int. `PlayMusicEvent` likewise only carries the selected music. I am renaming both to neutral names rather than adding new event types beside the old ones, because two types for one signal would split the subscribers.

EventBus dispatches by class, so every poster, subscriber, import and comment that mentions these names has to move together. Any place I miss would stop delivering events. Removing the old classes makes such a leftover fail to compile. The play bar's post still reaches `changeToPlaza`, as before. Whether that is intended still needs a look. A test should pin down that both "more" buttons switch to page 1, that the handler does nothing once the view is gone, and that `playMusic` still sets `currentWorkId`.